The backend base address, which falls back to a default host unless the galsaro.backend system property overrides it, is written out in full at each place in the activity that calls the backend: the news fetch and the push-token registration. The two copies can drift apart, so a backend change may reach one call and not the other. There should be one definition of how backend script addresses are formed, used by every call.

Today the activity builds backend URLs inline. The news fetch reads the galsaro.backend system property, falls back to the default Tawfiiq base path, and appends "nyhet.php". The GCM registration post repeats the same lookup and appends "registerToken.php". Both copies are identical now, but any change to the default or to the property name has to be made in both. I'll add a small static helper, backendUrl(script), that does the lookup and appends the script name, and route both call sites through it. I'm making it static and package-visible so other classes and tests can reach it without an activity instance.

Behaviour must not change. The property is still read on every call, not cached in a constant, so a test that sets galsaro.backend before triggering a request still redirects it. The script name is appended as before, so the base still has to end with a slash. Other classes that contact the backend may build the URL their own way and probably need a look. A test should set the property and check that both the news fetch and token registration hit that base. With the property cleared, both should use the default.